In the same-price transfer document (同价调拨单), editing an existing goods line does not reliably replace the line the user picked. With two or more lines, the edited values can land on the wrong row. Saving an edit should update exactly the chosen line and leave the other lines unchanged.

When the sku dialog reports a save, the anonymous InnerParTranSkuDialog.OnSaveListener receives a parameter named editIndex. On the edit path it calls items.remove(editIndex) and then items.add(editIndex, item). That parameter shadows the editIndex in the enclosing scope, which is presumably the row the user long-pressed. So the position used is whatever the dialog passes back, not the row the activity chose for editing. If the dialog passes something stale or different, probably its own counter, the wrong row is replaced.

The smallest fix is to rename the callback parameter to index. Then editIndex in the body resolves to the enclosing variable, and the listener keeps its signature. I'm not changing what the dialog sends. Whether index is needed anywhere else still needs a look.

A test should add two goods, long-press the second line and edit its quantity to 5. It should then check that line 1 changed and line 0 did not.